Several Robolectric tests each build their own "tap in the middle of a view" out of hand-made MotionEvents sent through the window, and the copies have drifted: the account test uses fixed event times of 0 and 10, while the others use the current uptime. Tests should share one way to tap a view as a person would, so that every screen is tapped the same way.

In the account test I find the hint text view, work out its centre with getLocationInWindow plus half its width and height, and send a down and an up event to the activity's decor view. The down is built with times 0,0 and the up with 0,10, and then I idle the main looper before checking the next started activity. The heart-rate and HRV statistics tests repeat the same steps but stamp the events with SystemClock.uptimeMillis() and a 50 ms gap. PhysiologicalCycleTest already has its own private tap that sends the events to view.getRootView(). That makes four copies, and they already disagree on timestamps.

I'll move the PhysiologicalCycleTest version, which uses uptime and getRootView, into a shared test class in com.dravelio.ring and call it everywhere. Dispatching through the root view rather than calling performClick keeps the real touch path, so a view that is covered or has no click handling behaves as it would for a person. getRootView also works for views in dialogs, where the activity's decor view would be wrong. With that done, the MotionEvent and View imports in the account test are no longer needed. The existing assertions should still hold: the tap on tv_account_hint_2 starts ResetPasswordActivity with the "set_password" verification type.